The search filter in the local video list lowercases the typed text twice, once as it is read and again into a second variable that only duplicates it. This is redundant and makes the filter harder to read. The filtering should behave exactly as before, matching case-insensitively.

When the text in the search box changes, the handler reads the text, lowercases it with the default locale into `text`, then lowercases `text` again into `query`. Only `query` is used, both to check for an empty string and to match against each video's lowercased name. Lowercasing an already lowercased string with the same locale probably returns the same string, so the second step only adds a variable. I'll remove `query` and use `text` directly for both checks. Behavior should not change: an empty box restores every entry from `adapter.localVideos` into `adapter.videos`, and any other input keeps only videos whose lowercased names contain the text.

This fits a wider cleanup in which the dashboard's inline connectivity check is being replaced with a shared `NetworkUtil.isConnected` call. A test should confirm that mixed-case input still matches names case-insensitively and that clearing the box restores the full list.